Several local variable names in the app are leftovers that don't describe what they hold: a JSON object called jsonObj2 when there's no first one, an RSS handler called myExampleHandler, and intents called isleepMusicService. Rename them so the code reads clearly, with no change in behaviour.

In the contact parsing method of ContactJsonData, the local jsonObj2 holds the JSONObject built from sb. The method reads email, website_url, twitter_url and facebook_url from it into a ContactInfo. The "2" suffix hints at a second object, but this method has only one, which misleads readers. I'll rename it to jsonObj and update every get call in the try block. Nothing else in the method changes: the casts, the keys and the JSONException catch stay as they are.

The same cleanup applies elsewhere. The MyHandler instance in episodesList becomes feedHandler. The isleepMusicService intents become playScreenIntent in ServiceDownload and servicePlayer, where they target MusicPlayByService, and playerIntent in DownloadList, where they bind servicePlayer. These are purely local renames, so the only risk is a missed reference, which the compiler catches. No behavioural test is needed. The existing flows should simply still build and run unchanged.